Across the Android code, view lookups still wrap every findViewById call in an explicit cast to TextView, FrameLayout, ImageView, ATNativeImageView and so on. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings throughout the ad renderers, dialogs and banner code. I want the native ad renderer's view lookups written without the needless casts, consistent with the rest of the cleanup, while rendering behaviour stays exactly the same.

In renderAdView the renderer clears mClickView and then looks up the title, description, call-to-action and "from" text views, the media and icon FrameLayouts, the splash skip view, the app logo ImageView and later the ATNativeImageView logo. Each lookup casts the result of view.findViewById explicitly. The random check that attaches a click listener to splashSkip sits between these lookups and is not part of this work.

The casts are redundant because findViewById is a generic method returning T extends View, so the declared type of the local or field drives inference. splashSkip is a field, not a local. Dropping its cast relies on the field's declared type, which is probably TextView. The variable types stay as written, so there is no runtime difference. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm not switching to View Binding or a helper method because the goal is a warning cleanup, not a refactor of how views are found.

The same pattern shows up in the other renderer, LoadingDialog, FamilyDialog, PermissionDialog, BannerAd and the splash activity, so those get the same treatment in the same pass. Nothing needs a new test. It's worth confirming the build compiles cleanly and that lint no longer flags redundant casts here. A manual render of a native ad should still show the title, description, CTA, images and logo as before.